The battle code is hard to read. In the end-of-round winner check, the two flags that record whether each side still has a living unit are called evaluateGridSouth and evaluateGridEast, which suggests grid directions and hides what they mean. getOrder's second parameter is called orderType, but it picks which field of an order to return, not the kind of order. There are also leftover temporaries and explicit float casts that add noise. I want the code clearer for whoever maintains it next. Battle outcomes, order lookups, tile layout and animation timing must not change.

At the end of each round, the battle loop in ObjectBattle goes through _unitsArray. It sets one boolean when it finds a living unit of side A, matching _isNativeA and _factionA, and another for side B. If either flag is still false, the battle ends. Side A wins if it is the one left, side B wins if it is the one left, and if nobody is left it is a draw that the defender takes. The logic is right, but the flags are called evaluateGridSouth and evaluateGridEast. Anyone reading the winner branch has to rebuild what those names mean. I'll rename them to teamAliveA and teamAliveB. The declaration, the reset to false, the two assignments in the loop and the three tests all change together. The conditions themselves stay exactly as they are.

getOrder(orderIndex, orderType) has the same problem. Its own comment says the second argument picks a field (0 turn, 1 kind, 2 unit, 3 tile X, 4 tile Y, 5 damage) and that any other value returns -1, "not the order kind". The name contradicts the comment, so I'll rename the parameter to field, along with the switch on it. ObjectSeaBattle has the same getOrder and the same misleading name, so I'll rename it there too and keep the two classes consistent. Callers pass arguments by position, so they are not affected.

In the tile setup loops, both battle classes build a BattleObjectTile into tileTemp and add it to _battlefieldTiles on the next line. The temporary is never read again, so I'll pass the new tile straight to add and drop the local. The constructor arguments and the order of additions stay the same, so tile indexing still runs row by row.

The animation code writes ((float)elapsedTime * speedMoveX) and ((float)elapsedTime / 25.0f) in many places: the flag movement, the units marching off after the battle, and the horse movement. Java promotes the other operand to float anyway when one side is float. speedMoveX and speedMoveY are assigned from divisions by 1000.0f times timeToMoveFlags, and 25.0f is a float literal. So removing the cast leaves each expression's value unchanged whatever integral or float type elapsedTime has. I'll remove these casts in this file. The same cleanup applies to the matching spots in UIMainMenu, where a bitmap height or width is added to a float coordinate, and to the critical-damage multiply in ObjectSeaBattle. I'll only drop a cast where the other operand is float. A cast that decides whether integer division happens has to stay, and I need to check each site for that rather than assume.

I considered tidying more, such as the shared speedMoveX and speedMoveY reuse in the winner-flag block. That would mean changing structure rather than just names, and it raises the risk of changing behaviour, so I'll stop at renames, inlining and cast removal. A few other small renames of the same kind in other classes go in the same pass, such as the text paint parameter in ObjectButton and the loop variable over buildingsToAdd in UIEnterCity.

Since nothing is meant to change behaviour, tests should pin down the current results. The winner outcome should be checked for the three cases: only A alive, only B alive, and neither alive, where the defender wins. getOrder should return the right list for selectors 0 to 5 and -1 for anything else. Tile indices should still equal y times width plus x after setup. A check on flag and unit positions after a fixed elapsed time would catch any cast I remove that turns out to matter.